Across the app, view lookups still cast the result of findViewById explicitly, for example to WebView and SwipeRefreshLayout in the privacy policy screen. These casts are redundant noise that lint flags. The code should read cleanly with identical runtime behaviour.

In PrivacyPolicyActivity, onCreate assigns mWebView by casting findViewById(R.id.tr) to WebView. It assigns mSwipeContainer by casting findViewById(R.id.pl) to SwipeRefreshLayout. Current support and platform libraries probably declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. The fields already carry the concrete types, so dropping the casts keeps the same typing. The same sweep covers the other screens: CommonCreateDirectoryFragment, ImageAndVideoAdapter, CustomToggleButton and SortByDialogFragment.

I drop only the cast and leave the IDs and surrounding logic alone. That includes the odd literal 2131296594 in SortByDialogFragment. One edge case matters: a lookup whose result is passed straight into a method or overload rather than assigned. There the inference may fail or pick the wrong type, so those calls may need to keep a cast or take an explicit type argument. This relies on a compile SDK and AppCompat version that provide the generic signature, which I still need to confirm in the build config. A build plus a quick launch of the privacy screen should show that the WebView loads and pull-to-refresh still works.